The orientation setter in CfUtils takes a parameter named just `a`. That name says nothing about what the value is for, so readers have to lean on the doc comment to understand the 1/2/3 codes. The parameter should have a descriptive name, and the method's behaviour should stay exactly the same.

`setOrientation` takes an int and compares it to 1, 2 and 3. For 1 it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE on `gameActivity`. For 2 it requests PORTRAIT. For 3 it requests USER and then SENSOR. The doc comment says any other value changes nothing and that the method always returns 0. The only problem is the parameter name `a`, which gives no hint of its meaning. I'm renaming it to `orientation` so it reads like the comment and like the Android constants it maps to.

This is purely a rename. The comparisons, their order, the double request for value 3 and the return value all stay as they are. Java callers pass arguments by position, so call sites probably need no edits. No other file can refer to the old name, since a Java parameter name is local to its method. No new test is needed, but an existing check that maps each of 1, 2 and 3 to the requested orientation and returns 0 for an unknown value should still pass unchanged.